The sidekick rules test repeats itself: several cases check the same outcome with only a different member id or one extra sidekick. That makes the test longer and harder to read without adding protection. I want each rule pinned by one clear case: an empty slot, a leader allowing one sidekick, two sidekicks closing the slot, and affiliation 22 keeping it open.

Today the sidekick section of BandRulesTest calls SideKickProcessor.processSidekicks on a band at 350 several times. It expects ids 3 and 4 for an empty band and again for a band already holding one rank-2 member with id 5. It expects nothing offered for two rank-2 members with ids 5 and 6, and again for ids 600 and 601. It expects only id 3 when that same 600/601 pair sits in an affiliation 22 band. The 5/6 pair and the 600/601 pair test the same rule, closing the slot. I keep 600/601 because the affiliation 22 case reuses that pair, so both checks differ in one thing only. The one-sidekick check with no leader adds little beside the leader case that follows.

I drop those two assertions and keep the rest as they are. That means the empty-band check, the leader-plus-one-sidekick check that leaves id 4 with rank_ids reduced to 5, and the two affiliation checks. Their comments still match. This file needs nothing else. Some of the suite's other tests are being trimmed the same way, each on its own.